DeliveryNoteState no longer compiles on our Java 17 toolchain. Its convenience constructor resolves its defaults and then delegates to the full constructor, but Java 17 does not allow statements before a this(...) call. Delivery notes must build again, and a note made through this constructor must keep exactly the same values as before.

Today the constructor runs its default handling, including a block that closes just before the delegation, and then calls this(DocumentType.DELIVERY_NOTE, ...) with the resolved values. Java 17 requires this(...) to be the first statement, so the class is rejected. One option is to move each default into a static helper called inline in the argument list. That would keep the delegation, but it reshapes all the default logic. The smaller fix is to leave the defaulting code as it is and, in place of the delegation, store the twenty values directly: documentType set to DELIVERY_NOTE, and each other field from its same-named parameter.

The cost is that this constructor and the full one now both assign every field, so the two must be kept in step. I need to check whether these fields are declared final here or live in DocumentState2. A final field is fine as long as this path assigns it once. A field held privately by the superclass could not be assigned here at all. A test should build a note through this constructor with some arguments left to default. It should check that documentType is DELIVERY_NOTE and that every field, fontFamily and originalCompanyId included, equals the resolved value.